The web search chat cannot follow which chat of its kind is current. The data layer can look up the chat of a type that was opened last, but only as a one-off read. The screen needs that id to stay current as chats are created, reopened or closed, so that the view shows the right conversation and an empty state when there is none.

Today ChatDataSource exposes observeChat and observeMessages by chat id, and observeChat is built on the chats flow. Nothing answers the question "which chat of this ChatType is current" as a stream. The last-active lookup exists on the chats datasource as getLastActiveChatIdByChatType, but a caller gets one value and misses later changes. I add getChat(type), which maps each emission of chats.observeChats() to getLastActiveChatIdByChatType(type). Running the lookup again on every chats emission is simpler than keeping a separate signal for "last active" and reuses the query that already exists. The result is nullable, so an absent chat comes through as null rather than an error.

Every change to any chat fires observeChats, including title edits and other types' chats. Without distinctUntilChanged, collectors would see the same id again and rebind the screen for nothing, so I apply it. A test should check three things: the flow emits null before any chat of the type exists, then the id once one is opened, and it stays silent when an unrelated chat changes. Whether the view model collects this flow or uses its start-time lookup still needs a look.